The fragments that bind views through HasViews no longer match its updated lookup contract, so they fail to build. ArrivalsFragment_ and its sibling fragments need to bind their tab layout, pager, stub and error view under the new contract, with unchanged behaviour.

Right now onViewChanged in ArrivalsFragment_ pulls tabLayout, viewPager, placeholderStub and errorView out of the HasViews argument through findViewById, then calls bindViews. The HasViews interface probably now requires internalFindViewById instead of findViewById. A plain findViewById on the interface likely clashes with the generic findViewById that newer Android view classes declare. So these lookups no longer fit the contract, and the fragment, as a HasViews itself, has to supply the new method.

I'll switch each lookup to internalFindViewById and implement it as a generic method that just returns findViewById(id) cast to T, with the unchecked warning suppressed. Renaming the method was preferable to fighting the clash with overloads. The raw id used for placeholderStub stays as it is. Rankings, schedules, feature, history, favorite, subcategory, TV category and the ranking page need the same edit, and the ranking page also needs the View import. A test should confirm that every field resolves and that bindViews runs after all four are set.